On the last guide screen, if a teacher submits with a company name and then clears that field and submits again, the old company name is still sent. A submit should reflect only what the form holds at that moment. Separately, a successful update should not crash when no cached teacher index exists.

The request parameters live in a `map` field, not a local, so every key put by an earlier submit attempt is still there on the next one. For `companyName`, the code only puts the trimmed text from `edit_gz` when it is non-empty and does nothing otherwise. A cleared field therefore leaves the previous value in place. The simplest fix that keeps the field-based design is an else branch that removes `companyName` when the text is empty or null. I could make the map a local built fresh per submit, but other keys may be intentionally carried across attempts, so I'll keep the change narrow. The other conditionally put keys, like `position`, probably have the same issue and still need a look. I'm also updating the field's comment to say keys persist unless removed.

In the success callback, `MyApp.getInstance().getTeacherIndex()` is dereferenced whenever `mResult.getData()` is non-null. If the index was never loaded, that throws. I'll add a null check on the index too. Success should still show the toast and move on, leaving the cache untouched. A test should cover submitting with a company name, clearing it, and resubmitting without the key. It should also cover a success with data but a null teacher index.